The app saves the typed password to preferences as soon as the user taps login, before the server has answered. A failed login with a wrong password therefore leaves that wrong password stored. The password should only be kept once the login actually succeeds.

Right now the login handler reads username_ and password_ from the fields and writes both "user_password" and "username" to PreferencesUtil before calling AllHttpMethod.login. If the server rejects the credentials, the bad password stays in preferences, and probably anything that reads "user_password" later sees a value that never worked. The "username" write up front is also redundant, because the success branch already stores "username" from userPhone. I'll drop both early writes and store "user_password" in the success callback, next to token, userType and the district fields, using the captured final password_.

Registration has the same early write of the password, so it needs a matching fix that stores it only after registration succeeds. Tests should cover both paths. A wrong-password login must leave "user_password" null, and a correct login must leave it equal to the typed password. A rejected registration must not store a password at all.